In the app-info setup, the local that holds the store from `app.getSystemProperties()` is named just `properties`, and the app store sits beside it as `appProperties`. Every setting is written to both stores, so the bare name hides which store each write goes to. A reader has to scroll back to the declaration to check. The sibling app-info class is being tidied the same way. The wanted outcome is that each write clearly names its target store. Behaviour, keys and values must stay exactly the same.

Right now the constructor takes two handles, `properties` from `app.getSystemProperties()` and `appProperties` from `app.getAppProperties()`. It then writes each key to both in turn: the Flurry API keys for iPhone and Android, their develop variants, `ti.ui.defaultunit` as "dip", `ti.android.bug2373.finishfalseroot` as true, and `ti.deploytype` as "production". The comment above says the double write is deliberate, so a lookup in either store sees the same value. The logic is fine. The only problem is that `properties` sounds generic, and in paired lines it reads like the main store, with `appProperties` looking like an extra.

The fix is to rename `properties` to `systemProperties` at its declaration and at every write. Then each pair of lines names both stores explicitly. I am keeping `appProperties` as it is, because it already says what it holds. I also considered pulling the double write into a small helper that sets a key on both stores. I'm leaving that out, because this is meant to be a pure naming change. The other app-info class is getting the same `systemProperties`/`appProperties` names, so the two read alike.

The edge case is missing a use. Any leftover `properties` reference would fail to compile, so the compiler catches it. Write order within each pair and every key and value stay untouched. I'll check that no later code in this method still refers to the old name. No new test is strictly needed. If there is one, it should pin down that after construction each key reads back the same value from `getSystemProperties()` and `getAppProperties()`.